During KL network configuration, if the phone does not join the home router in time, the task reports a connect-router timeout and waits for the user to resume. Resuming while the phone is still off the router should not carry on as if it had joined. It should not move on to the multicast step or any later step. Instead, resume should report a connect-router failure to the caller again and stay at the connect-router step. Without this, setup continues on the wrong network and fails later with a confusing error.

After the router connection times out, the task reports CODE_CONNECT_ROUTER_TIMEOUT through onError and waits for resume(). My concern is what resume() does next. It probably continues straight into the multicast phase without checking that the phone is actually on routerSSID now. The right behaviour is to check the current connection first. If it still is not the router, report CODE_CONNECT_ROUTER_FAILED and stay where we are. This is better than rerunning the full connect-with-timeout, because the user chose to resume, presumably after joining the router by hand. If the phone is still not on the router, telling them so right away beats silently waiting again. The exact shape of the check inside resume() still needs a look when I write it.

For the test I want a real KLConfigTask driven through startConfig, using params for a device SSID, the router "home" and a WPA2 security string. The SDK is initialised against an unreachable local endpoint so that nothing can actually succeed. I lower task.wifiManagerHelper.connectTimeout to 200 so the first failure arrives quickly. A small helper, awaitErrorOrDone, polls for up to 5000 ms and idles the main looper between polls, because callbacks are delivered there.

The test should pin down four things. The first error must be the timeout code. After the error is cleared and resume() is called, done must stay null. The recorded steps across both phases must be exactly one CONNECT_ROUTER, which proves no multicast or later step was reported. The second error must be CODE_CONNECT_ROUTER_FAILED, not another timeout. stop() sits in a finally block so a failed assertion cannot leave the task running into other tests.